The gallery screen's runtime permission check hardcodes API levels 33 and 23 and spells out "android.permission.READ_MEDIA_IMAGES" as a raw string. It should use the platform's named constants so the version gates and permission are readable and checked by the compiler. Behavior must stay the same.

In the setup code, just after the photo grid gets its adapter, GalleryActivity picks a permission. On SDK 33 and up it uses a literal string for the media-images permission, and below that it uses Manifest.permission.READ_EXTERNAL_STORAGE. It then calls requestPermissions with request code 1 if the SDK is 23 or higher and checkSelfPermission reports the permission is not granted. The raw string and the bare numbers are fragile: a typo in the string would compile and fail quietly, and the numbers don't say which release they mean. The string was probably used because the compile SDK once lacked the constant, so I need to confirm compileSdk is at least 33 before switching to Manifest.permission.READ_MEDIA_IMAGES.

I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons stay >=, so the boundaries don't change. The request code, the checkSelfPermission call and the unconditional loadImages() afterward all stay as they are. A test should pin that SDK 33 requests READ_MEDIA_IMAGES, SDK 32 requests READ_EXTERNAL_STORAGE, and SDK 22 makes no request.